The generated Moshi adapter for `DiscountCoupon` does not build against Moshi as the project uses it. It imports types from an `unnamed` package, `DefaultMarkers` and `f22`, and calls writer methods with unclear one-letter names (`l`, `H`, `w`). So serializing a coupon to JSON, and building one through the defaults constructor, cannot work. I want the adapter to depend only on Moshi's real writer and default-constructor marker. Coupons should then serialize to the same 36 JSON names, in the same order as today. Reading that output back should rebuild an equal coupon.

The adapter currently pulls in two things from an `unnamed` package. `DefaultMarkers.constructorMarker` is passed as the final parameter type when it looks up the synthetic defaults constructor. `f22` is the parameter type of `toJson`. Inside `toJson` the writer is driven by `l()` before the fields, `H(name)` before each value, and `w()` at the end. It is unclear what `f22` or these one-letter methods refer to. The rest of the file uses `JsonAdapter`, `JsonReader`, `Moshi` and `Types` from `com.squareup.moshi`, so the write side and the constructor lookup are the odd ones out. The `toJson` override also has to match the `JsonAdapter<DiscountCoupon>` signature. With a foreign writer type it cannot be a valid override of the base method.

The need is plain from how the calls are used. `l()` opens the object, `H` names a property and `w()` closes it. That maps one-to-one onto `JsonWriter.beginObject()`, `name()` and `endObject()`. The constructor marker is the last entry in the parameter type list, after the two `Int` mask slots. That position is where Moshi codegen passes `Util.DEFAULT_CONSTRUCTOR_MARKER`, the `DefaultConstructorMarker` class Kotlin appends to synthetic defaults constructors. So I replace both imports with `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`. Then I change the override to take a `JsonWriter` and rename the writer calls.

I could instead write a small local shim that keeps the old names and forwards to `JsonWriter`. But that keeps the unclear names alive and still leaves the override signature wrong. Another option is to drop this adapter and rely on reflection. That would change how the five constructor parameters without a JSON name get their defaults. The adapter's comments say reading written output back gives those parameters their defaults again, so I keep the generated shape and only fix the types it binds to. `Util` lives in Moshi's internal package. That is where generated adapters normally get the marker, so I accept the dependency. I still need to check that the Moshi version in the build exposes it under that name.

Nothing about the written JSON should change. The 36 names stay in the same order as `options`. The comment about `_context`, `_discountStatus` and `_availableDiscountCount` stays accurate: those three are still written with the underscore from the underscored properties. A null coupon still throws `NullPointerException` with the same nullSafe hint rather than writing `null`. The null-valued fields are still delegated to the nullable adapters. So whether they appear as explicit nulls still depends on the writer's `serializeNulls` setting, as before.

Other code may rely on the same `unnamed` types, and I need to look for that. Any other adapter calling `f22` methods or using `DefaultMarkers` would fail the same way. The `Constants` additions, among them `TimeGap`, which this file imports, and `DiscountStatus`, probably need to be in place for the file to compile. I should also confirm the read path around the constructor lookup. That path is the erased-list-type comment and the `also` block. It should still resolve once the marker class is Moshi's.

A test should serialize a fully populated `DiscountCoupon` and assert the exact JSON keys and their order, including the three underscored names. Parsing that string back should yield an equal object. That check covers the constructor lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER` and the defaults for the unnamed parameters. A second case should confirm that `toJson` with a null value throws the documented message, and that `nullSafe()` writes `null` instead.